The furigana storage names its two position lists and the parameters of its lookup and add methods the wrong way round. The list called "character indices" really holds the 1-based line number, and the "line indices" list holds the 0-based character offset within that line. The lookup's comment repeats the mix-up, and its parameters are called "offset" and "page". Anyone reading the page-spacing logic in the novel view, which checks those values against 1, gets the wrong idea. The names and comment should say what is actually stored, and behaviour should not change.

Furigana keeps three parallel Vectors: texts, charIndices and lineIndices. addText(text, charIndex, lineIndex) appends the first int to charIndices and the second to lineIndices. textAt(offset, page) walks the entries and returns the first text whose charIndices value equals offset and whose lineIndices value equals page. Its comment says callers pass a 0-based character index as offset and a 1-based line number as page. The NovelView layout code reads charIndices, though, and treats the values as line markers: a value of 1 adds 4 to the bottom in vertical mode, and the first value above 1 adds 4 to the spacing. So the first stored value is really a 1-based line number and the second is a character offset within the line. The names and the doc comment have them backwards.

I want to fix this by renaming, not by reordering. The first list becomes lineNumbers and the second becomes charOffsets. Parameters keep their positions, so addText becomes (text, lineNumber, charOffset) and textAt becomes (lineNumber, charOffset). Each positional argument still lands in the same list and is compared the same way, so existing callers keep working without edits. Swapping the parameter order to match the old doc would silently break every call site. The doc comment gets rewritten to say line number first, then character offset.

Everything that touches the fields has to follow the rename. That covers the clear path, the lazy allocation in addText, and the copy routine, which rebuilds or clears all three lists and copies element by element from the other instance. The clear path keeps relying on the lists being allocated together, so guarding on texts alone stays valid. In NovelView the null check, the size and both get calls move to lineNumbers. The logic stays the same, but it now reads as a check on line numbers. I should still look through the other callers of addText and textAt to confirm their local variable names match the new meaning. Some probably carry the old confusion too.

A test should store entries whose line number and offset differ, for example line 2 at offset 0 and line 1 at offset 2. It should check that textAt with each (line, offset) pair returns the right text and that the swapped pair returns null. It should also confirm that copying keeps the pairing, and that clearing leaves textAt returning null.